The inch-to-1/100 mm conversion factor (2540) is hard-coded at every place where chord chart, lyrics and set list output sets sizes in the Office document. That covers chord chart row height, frame width and page margins, lyrics margins, and set list margins. Each class writes the literal again, sometimes as a double and sometimes as an int, and OOSetList keeps its own local copy. I want all of them to use one shared value, so the conversion is defined once and the three document generators stay consistent.

Right now OOChordChart multiplies inch values by the literal 2540.0 in several places. It uses 1.2 × 2540.0 for the fixed row height set after IsAutoHeight is turned off. It uses it for the frame width, after dividing by inchesConversionFactor and adding 0.2. It also uses it for the four page-style margins taken from controller.getChordMargins(). OOLyrics does the same with the int literal 2540 for its margins. OOSetList declares a local int convert = 2540. The number is correct, since an inch is 25.4 mm, which is 2540 hundredths of a millimetre. The trouble is that it is scattered, and one edit could make the generators disagree.

I want a single constant, convert, on OfficeController, which all three classes already reference. Adding a constants class or a helper method on OfficeHelper would also work. But the set list code already names the value convert, and a static field keeps each call site a plain multiplication with the same Math.round and int cast. In OOSetList the local variable stays and is simply initialised from the shared field, so I don't have to touch the lines that use it. I need to check how the field is declared. If it is an int, the chord chart expressions still promote to double, because the other operand is a double, so the rounding is unchanged. The set list assignment needs an int-compatible type, or it will not compile.

The output should be identical. 1905 for a 0.75-inch margin and 3048 for the 1.2-inch row height should still come out. A test could check that the constant equals 2540 and that a known margin converts to the expected integer.